The admin message data binding refers to the message type by the unclear name com.sendbird.android.g_2 and calls the view's draw routine through the unclear method name b. That makes the binding hard to read and maintain. It should use the real AdminMessage type and a descriptive drawing method name.

Right now AdminMessageViewBindingImpl casts the bound variable to com.sendbird.android.g_2 in setVariable. It stores it through setMessage, and in executeBindings it calls AdminMessageView.b whenever dirtyFlags & 3 is nonzero. Nothing about g_2 or b tells a reader that this is the admin message and that the call draws it. The field type lives in AdminMessageBaseBinding, so the cast, the setter parameter, the local in executeBindings and the base class field all have to move to com.sendbird.android.AdminMessage together, or the assignment won't compile. I'm renaming rather than wrapping, because a wrapper would leave the opaque names in place.

The static method on AdminMessageView has to exist as drawMessage. I still need to check that the matching bindings elsewhere, such as the open channel admin message, message preview and the shared message binding adapters, use the same name. The dirty-bit logic stays untouched, including the first bind with a null message. A test should check that setVariable with the message id accepts an AdminMessage and returns true, returns false for other ids, and that binding calls drawMessage with that message, or with null on the first pass.